When a message from the web page fails to process on the device, the error is only logged and the page never gets a reply, so its pending call just hangs. The page should receive a failure callback instead. The WebView should also stop loading mixed HTTP content.

Right now webToDevice parses the incoming string with JSONObject and hands it to processWebData. Any exception lands in a catch that only logs through Logger.error. The page passes its callback names as "scb" and "fcb", and it waits for one of them. Nothing reaches it, so the failure is silent on the web side. I want the catch to answer through deviceToWeb with false and the exception message, falling back to "error" when that message is null. It should go to the fcb from the request. The api name is matched against API.entries by uppercasing "api". firstOrNull leaves mApi null for unknown names.

The exception may come from the parse itself, so I re-parse inside runCatching. If the data is not JSON at all, there is no callback to reply to and I return from the launch. I still need to check that deviceToWeb copes with a null mApi and with an empty fcb from optString. Separately, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any pages that still pull http assets need a look. Tests should pin down three cases: malformed JSON produces no callback, valid JSON whose processing throws triggers fcb with the message, and an unknown api still reports the failure.